The profile settings screen and the birth, gender, ID and signature edit screens each build their toolbar menu provider from the shared profile menu handler. They should all refer to it by one common local name, so the screens read consistently. Behaviour should not change.

Right now this fragment imports app.profile.ProfileMenuHandler directly and builds menuProvider as ProfileMenuHandler(this, 3). The four edit fragments for birth, gender, ID and signature do the same with indices 0, 1, 2 and 4. I want every one of them to use the local name ProfileEditActionHandler for the menu provider. The simplest way is an import alias, which leaves the handler class and its constructor arguments untouched. The alternative is renaming ProfileMenuHandler itself, and that would spread into code I have not checked.

This file has one complication. It already imports the real app.profile.ProfileEditActionHandler under the alias ProfileItemClickHandler. Because that import is aliased, the bare name ProfileEditActionHandler is free here, and I can give it to the menu handler without a clash. A reader could still mistake it for the other class, so I'll add a short comment beside the import in each file. The index 3 and the object built stay the same. The check is that the module compiles and the settings menu still behaves as before.